When Android recreates the ticket list fragment, for example after a configuration change or after the process is killed and restored, the ticket status it was opened with is lost. The presenter then requests tickets without the right status filter. The status should survive recreation.

Today the static factory sets the public field mStatus straight on the new MyTicketListFragment. A field like that lives only on that one instance. When the framework rebuilds the fragment, it uses the no-argument constructor and restores the arguments Bundle, so mStatus comes back null. The status decides which tickets the presenter requests, so a recreated fragment would ask for the wrong set.

The usual fix is to also put the status into an arguments Bundle under a private key, and to read it back in initData when the field is null. I keep the direct field assignment so that callers that read or write mStatus keep working, and existing field values win over the Bundle. I read it before super.initData, which probably triggers the presenter. A test should recreate the fragment from its arguments alone and check that mStatus matches the status given to the factory.